The DomainModule factory that supplies GetProductsByAssociationUseCase is written against opaque types (a_2, c_2, b_2.q) whose purpose is unclear from the names. That makes the class hard to read and hard to check against the rest of the dependency-injection setup. The wanted result is that the factory plainly declares itself a Dagger factory, takes a standard injection provider for the LiberoClubRepository, and runs the usual not-null check on the value the module returns. Construction and lookup should otherwise behave as they do now. Sibling DomainModule factories need the same treatment.

Right now the factory implements c_2<GetProductsByAssociationUseCase>. It holds the DomainModule and an a_2<LiberoClubRepository>, and only stores that provider in both the constructor and the static create method. The repository is resolved later, at get() time. The static providesGetProductsByAssociationUseCase asks the module for the use case, passes it through b_2.q, and returns it. From how each is used, c_2 is probably the factory contract, a_2 the provider, and b_2.q the not-null check on a provides result. The names give none of that away.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, the field and both signatures will take Provider, and b_2.q becomes Preconditions.checkNotNullFromProvides. I'm renaming types and nothing else: the storing of the provider, the deferred lookup and the call into the module stay as they are. I could add a local alias or a wrapper around the opaque types, but that keeps a second set of names alive for no reason. The GetOrder, GetOrderList, GetCatalogueEvidenceAnonymous and GetComuni factories get the same edits, so this file should match them. One of those still has a comment mentioning b_2.q, which is worth tidying.

What else needs attention: every caller that passes an a_2 into create or the constructor now has to pass a javax.inject.Provider. The generated component and any hand-wired code probably need a look. The get() body isn't covered here, so I should confirm it still calls liberoClubRepositoryProvider.get() and compiles against the new type. A test should check two things. When the module returns null, the static provides method throws a NullPointerException. And constructing the factory does not call the provider; the provider is called only when get() runs.